On the collection screen, removing the selected entities does nothing: the selection action's coroutine throws an UnsupportedOperationException saying its body is missing. Users need to be able to remove the entities they have checked. The removal should stay pending, so that it can be restored or carried through to deletion. Without this, the collection screen's selection is a dead end.

EventSinkSelectAction runs two kinds of work. Kind 14 already signs in to MusicBrainz through signInWithCode. Every other kind, which in practice means kind 2, the collection screen's selected entities, falls through and throws. I want kind 2 to do the following. It reads the collection's row from the first state and the selected ids from the selection. If both are present, it marks those entities deleted in the collection's database through Builder4.markDeleted, and it clears the selection by setting an empty set. It then puts a ProgressEvent of kind DELETION, stamped with SystemTime.DEFAULT.now(), into the second state as the pending removal. If the row is null or nothing is selected, it simply returns Unit.

I mark the entities rather than delete them outright because the screen has to offer a restore (RestoreEvent) before the real delete (DeleteAllEvent, which DeleteAction kind 3 handles through deleteMarkedEntities). A hard delete here would leave nothing to restore. The repository is reached through FileRunner's parser as a CollectionRepositoryImpl, which probably matches how the presenter is wired. The UI side also has to change: check boxes per row, a remove button, and a pending-removal prompt. The header comments need updating too.

Tests should pin down several things. Selected ids are marked deleted for the right collection id, the selection ends up empty, and the second state holds a DELETION event. Finally, an empty selection or a null collection changes nothing.